Across the app, log calls go through single-letter Timber methods such as a, b, c and d, so a message's severity is unclear and often wrong. Failures land at debug level, and missing data is logged at the same level as routine traces. Every log call should use the standard, meaningful severity levels, with each message at a level that fits what it reports.

In this helper the text-size trace in the "dp"/"dip" branch, the width, height and ratio dump computed before the touch listener is installed, and the "hit hotspot!" message on ACTION_UP all call Timber.b. They are plain developer traces, so they belong at debug level, and I am moving them to Timber.d. The arguments and format strings stay the same. Only the method name changes, so the surrounding logic is untouched: setTextSize, the ratio math, and the inclusive bound check that dismisses the target.

The same remapping has to happen consistently across the project. Judging by how the calls are used, b is a debug-style trace, a is verbose, and c is info. Some calls that already use d need to go up, though: caught parse and download failures should become e, and "no social info fetched" should become w. Other a calls that log caught exceptions, such as failed load-more, header or crop calls, fit debug better than verbose. There is little to test beyond the build compiling and the log output appearing at the expected levels. I still need to check that no remaining single-letter Timber calls elsewhere depend on the old methods.